The NBT getters in FilterNBTData each store the tag text in a throwaway local just to return it. getNBTDataBrain also names its parameter "merchant", though Brain data is not specific to merchants. I want this tidied so the getters are easier to read and the naming is accurate. Behaviour should not change.

Each getter in FilterNBTData checks whether a tag is present and returns the tag's toString() text, or "" when it is absent. The Offers, VillagerData and Brain getters check with hasTag. The Gossips getter instead treats a non-null getCompoundList result as present. All of them assign the value to a local such as mOffers or mBrain and return it on the next line. I'll return the expression directly. I'll keep the if-block and the trailing return "" rather than turning each function into a single if/else expression body, so the shape still matches the comments that say "" means no data. I'm also renaming the Brain parameter from merchant to entity, because Brain is probably present on mobs that are not merchants. That rename is internal to the function, so positional callers are unaffected. Named-argument callers would break, and that needs a quick search.

The Gossips getter still calls getCompoundList twice, once for the null check and once for the value. I'm leaving that alone, since caching it would be a separate change. Related cleanups elsewhere drop redundant casts, !! and toString calls. A test should pin the outputs: the tag's string when present and "" when absent, unchanged for all four getters.